The Robolectric harness that launches the app and prints what each screen shows stops after the main menu. It never reaches the ad kit's more-apps flow. In that flow, Exit opens a dialog, and the dialog's button opens a list that the ad server fills. Because of this, nobody can see from a run what that dialog and list actually display once the server has answered. The harness should walk into that flow, wait for the list to load, and print the dialog and the filled list. It must do this without crashing on views whose ids are not real resource ids.

Right now the harness starts the launcher activity, which is the splash. It reads the next started activity from the application's shadow, prints its action, and starts the menu. Then it stops, and server.stop() runs in the finally block. The splash reference is kept but never used. I want the run to go one step further. I'll keep the menu activity and click its b_exit button. Then I'll take the most recent dialog through ShadowDialog.getLatestDialog() and print its decor view.

After that I'll click more_apps_button in the dialog. Clicking a button does not run the next activity under Robolectric, so I'll read the next started intent from the menu activity's shadow and start it myself. I expect that activity to be a ListActivity. I'll cast it on that assumption, though I should check that the ad kit really uses one.

The list fills from the ad server asynchronously. Printing straight away would only show an empty list. So I'll poll: up to 50 times, sleep 100 ms and idle the main looper, stopping as soon as the adapter count is above zero. Then I'll print the list's decor view. If the server never answers, the loop ends anyway and prints the empty state. That output is still useful to read.

The print helper needs one fix. Today it skips the id lookup only when the id equals View.NO_ID. Views in library or framework layouts can probably carry other non-positive ids, and getResourceEntryName throws on those. Skipping every id at or below zero covers both cases. Real resource ids are positive, so no proper id gets dropped.

This harness mainly prints output and asserts nothing. The useful check is that the output shows the dialog's contents and a list with entries after the "after loading" marker.